The PDF detection in the web download listener lowercases the URL's last path segment through a helper wrapper that adds noise, with odd extra string arguments. We want it lowercased directly with a root locale, so the check is easier to read and depends on less project plumbing.

Today WebDownloadListener takes the last path segment of the parsed download URL and lowercases it through StringCaseHelper.toLowerCase. It passes Locale.ROOT twice, along with the strings "ROOT" and "toLowerCase(...)". Then it checks whether the result ends with ".pdf" and sets isPdf if so. Those extra arguments are unclear and don't affect the result. Only the segment and the locale matter. I'll call lastPathSegment.toLowerCase(Locale.ROOT) directly and drop the util.StringCaseHelper import. A root locale still avoids locale-dependent casing surprises. The MainViewModel scheme lowercasing is being cleaned up the same way, which keeps the two consistent.

Behaviour should stay the same. A null segment still skips the check. Mixed-case names like "Report.PDF" still count as PDF, and the endsWith call stays case-sensitive on the already-lowered string. I'd still check whether anything else uses StringCaseHelper before deciding whether it can go. A test should pin uppercase and mixed-case ".pdf" endings as PDF, non-PDF endings as not PDF, and a URL with no path segment as not PDF.